Line charts compute the wrong plot range when every value on an axis is negative. They also go wrong when the first line has no points. Then the axes and the line don't come out right. Charts should scale to the real data whatever its sign, even when an early series is empty.

In computeMaxMinPlotValues the running maxima for X and Y start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If all the data on an axis is negative, nothing ever beats the starting value, so the maximum stays slightly above zero. The fix is to seed the maxima with -Double.MAX_VALUE and leave the minima at Double.MAX_VALUE. A second problem is the i == 0 branch. It starts both the maximum and minimum at the first value of the first line, and it runs even when that line's getValues() array is empty. Guarding it with values.length > 0 means an empty first line is skipped. The next non-empty line then sets the range through the normal comparisons, which now work because the sentinels are correct.

The left-aligned title and subtitle placement in BaseChartRenderer is being corrected alongside this. They should start at chartBdr.x + mMargin without the bounds offset. A test should render an empty first line followed by a line from (0,0) to (10,10), with left-aligned titles. It should check that the title text appears near the left edge and that the diagonal is drawn.